The clipboard web activity no longer builds against the updated base activity, view model and web/JS-interface APIs that the other web screens already use. It must compile again and keep working exactly as before. Pages should still load their resources through the view model and get an empty response when nothing is found. The text view should still fade in when it changes, and word taps and lookup bubbles should still reach the activity.

Right now `ClipBoardWebActivity` is written against the older APIs. It overrides `initData2Live()`, which the base activity probably no longer declares. `onRequest` calls `openDefaultStream(url)` on the view model. The fade-in reaches through `webView?.webView`. The JS interface is wired with Java-style setters: `setBaseViewModel`, `setOnWebClickSelectionListener` and `setOnWebDialogShowListener`. The sibling screens are moving to `openWebResource(url, …)` with an explicit second argument, and to Kotlin property assignment on the JS interface and web view. This file has to follow the same pattern.

I'm keeping `initData2Live()` as a plain empty function without `override`, not deleting it. That fixes the override error without risking any caller I haven't checked, though it probably has none. For resources I call `openWebResource(url, null)`, passing null like the other single-argument callers do. The `?: ByteArrayInputStream(ByteArray(0))` fallback stays, because the return type here is non-null. `fadeIn` now takes `webView` directly, since the wrapper probably is the view now. That needs a quick check that the view passed in is still the one that should animate. The JS wiring becomes `baseViewModel = getViewModel()`, `onWebClickSelectionListener = this` and `onWebDialogShowListener = this`. `setWebView(webView)` stays a method call, as it does in the other screens.

To test this, I would check three things. A URL the view model can't serve should give an empty stream rather than a crash. Changing the clipboard text should still fade the view in and push the text through `changeText`. Tapping a word and opening or closing a lookup bubble should still call back into the activity.